Callers of the alarms provider pass bare numbers as the alarm type: 4 for a friend chat, 9 for a group chat. Examples are the friend-deletion path in the chat message event listener, plus the friend and group settings screens. The numbers are hard to read and easy to mistype. Every call site should name the alarm type it means, with no change in behaviour.

Right now the `ChatMessageEventListener` handles a friend whose status means removal by calling `getAlarmIndex(4, memberId)`. It passes the resulting index to `removeAlarm` and then deletes the friend row. The 4 is only explained by a comment in other places, such as `FriendSettingAc`. The group screens use 9 the same way. `GroupDetailsAc` already imports `AlarmsProvider`, so a named type on that class is the natural home. I'll reference `AlarmsProvider.ALARM_TYPE_FRIEND_CHAT` here and add the import. Keeping the magic number next to a comment would leave the same trap for the next caller.

The constant's value has to equal 4 exactly. Otherwise the lookup misses, it probably returns -1, and the alarm never gets removed. The group constant must equal 9. The same replacement has to reach every `getAlarmIndex`, `resetFlagNum` and `updateAlarmContentAndTime` call that uses 4 or 9. Some literals, such as the 9 passed to `clearHistoryMessages`, may belong to a different type space, so each one needs a check before I replace it. A test should pin each constant's value and confirm that removing a friend still removes that friend's alarm entry.